The switch UI leaks Graphics objects on every repaint. For the focus outline and the track, the paint code makes a child Graphics2D clipped and translated to the relevant bounds, passes it to the paint helper, and never disposes it. This happens whenever the switch is painted, in both the enabled and disabled states. Switches repaint often, particularly while animating, so these native-backed objects pile up. Every child context created during painting should be released once the switch has finished using it.

Right now the paint method calls g2.create with hitBounds for paintOutline when switchButton has focus, and with trackBounds for paintTrack in both the enabled and disabled branches. Each call passes the result straight into the helper, so nothing holds the reference afterward and dispose is never called. The comment explains why create is used: it gives a copy that is clipped and translated, so the outline and track can draw at their own origin. That reasoning still holds, so I keep create and just manage each copy's lifetime. I could have the helpers dispose the Graphics they receive, but a method that disposes something it didn't create is surprising. The ownership rule I want is that whoever calls create also calls dispose.

For each of the three sites I'll assign the created Graphics2D to a local (outlineG, trackG), call the helper, and then dispose it. The two trackG locals are in separate if/else branches, so reusing the name is fine. I'm not using try/finally. If a paint helper throws, the copy is only left for GC to finalize, and the simple form matches how the rest of the method reads. paintKnob draws directly on g2 and doesn't create anything, so it stays as it is. A test could wrap the Graphics2D in a counting subclass, paint the component with and without focus and while disabled, and check that every create is matched by a dispose.